When a second discount page opens on top of the first, the first page's floating button stops behaving. Scrolling down its goods list no longer brings up the page counter and back-to-top button on that page, and tapping back-to-top does nothing visible there. The page should always drive its own floating button, however many copies of it exist. Its header should also show the title it was opened with. The ranking page and the index tabs have the same kind of shared-view problem and need the same guarantee.

DiscountActivity keeps its viewPager and its float-button views in static fields: floatButtonLayout, currentNumText, totalNumText, floatNumLayout and toTopLayout. The static getters, such as getFloatButtonLayout, return whatever the most recent onCreate of any instance stored. The list fragments probably reach the button through these statics. So once a second DiscountActivity is created, the first page's fragments show, hide and update the second page's views, and the first page's button never appears. The root cause is sharing per-screen views through class-level state.

I'll turn those fields and getters into instance members, and I'll make viewPager an instance field too. The fragments will then fetch the views from their own host, through getHostActivity on DiscountListView, and its doc comment needs to say the getters return the host's views. I could keep the statics and reassign them in onResume, but that still mixes up pages whenever two instances are alive and leaks the views of destroyed activities. Any other callers of the static getters or of DiscountActivity.viewPager have to be moved to the instance, so those still need a look. The ranking page gets the same fix. The index fragments' statics should be cleared on destroy so a closed index keeps no tab views.

The test should open a page and then build a second DiscountActivity from the same intent. On the first page it switches to the second category, which has 16 goods, and scrolls that list to the last position. It waits until the first activity's relative_float_btn is shown, clicks its linear_float_btn_to_top, and waits until the button is hidden again. I'll also assert that tv_title shows "折扣专区", so the header text comes from the intent title.